The cheat-key handling and the on-screen key hint check Shift and Control by raw key codes 16 and 17, with a comment explaining what those numbers mean. This is hard to read and easy to get wrong. The checks should say plainly which keys they mean, with no change in behaviour.

In keyPressed, cheat mode turns on bombingActive when keyCode is 16 and turns on sprayCanActive and sprayCanPaused when keyCode is 17. A comment explains that 16 is Shift and 17 is Control. The draw code near the "Press q to quit" hint compares against the same literals, so the overlay stays hidden for those modifiers. Readers must trust the comment, and the literals in two places could drift apart.

Processing's PApplet already provides SHIFT and CONTROL, so I'll use those in both spots and delete the comment that only decoded the numbers. A local constant would copy what the framework already has. I expect the behaviour to stay the same, since those constants should equal 16 and 17, but I still need to confirm the values. A check should confirm that Shift and Control with cheatMode on still set the same flags, and that they still don't show the hint overlay.